The recycle bin's file dialog does redundant work. Each time a file is restored or permanently deleted, a brand-new file view model is built right there in the click handler. The dialog also looks up the file's path when it opens and then ignores the result. The restore and delete results should stay exactly as they are. The aim is simpler dialog code that is consistent with the folder detail screen, so the activity uses one view model for its database work.

When the dialog opens, the code calls FilesOperations.getFileFromSpecificPath on the app folder path joined with the file name, and it never uses the return value. I need to confirm that this helper has no side effect the dialog relies on. If it only resolves a path, I can drop the call. In the restore branch, unhideFile succeeds and then the handler declares a null MyFileViewModel and immediately fills it through AndroidViewModelFactory.create. The permanent-delete branch does the same after deleteDirectory succeeds. Calling the factory's create directly skips the activity's view model store, so every tap gets a fresh, unscoped instance.

My plan is to have both handlers use a single myFileViewModel held by the activity, the same way I'm changing MyFolderDetailActivity. That reference has to exist and be initialized before the dialog can open, probably in onCreate alongside the list observation, so I need to check that. Otherwise the handlers hit a null reference at the moment the file has already been unhidden or removed from disk. I prefer one shared reference over an inline ViewModelProvider lookup in each handler because it keeps both paths identical. Everything else stays as it is: the conditions, the -1 checks on the view model's return value, and the path and folder-name updates. A test should cover restore and permanent delete from the recycle bin. It should check that the database row is updated once, that the toast and list refresh still happen, and that nothing fails when the dialog is opened right after the activity starts.